The privacy/terms screen always loads its page from a fixed, hard-coded web address. So it ignores whichever backend the app is configured against, and in test or other environments it shows a page that backend never served. The terms page should come from the configured server, the same way the app's other web pages and picture addresses should.

Right now YeyePrivacyActivity builds its WebView URL from a literal string ending in "/privacy.htm". Other addresses in the app that matter still hard-code their hosts too, instead of running through ResourceTaker, whose HTTP_ROOT points at the API. So the terms page is one of several: swap the backend and this screen still reaches for a fixed host. The push receiver's event page and the upload return addresses have the same problem, and they need the same treatment alongside this one.

I want to derive the site root from ResourceTaker.HTTP_ROOT by dropping "/api" and appending "/privacy.htm". I'd rather not add another configured constant that could drift from HTTP_ROOT. The catch is that replace removes every "/api" in the string, not just the trailing path segment. I probably need to check that the configured root contains it only once.

The test should open the terms from the phone-login screen and read the WebView's last loaded URL. It should fetch that URL and find "服务条款" in the page. Then it should press back_btn and confirm the activity is finishing.